The My NewBalance tests repeat themselves when they hand a finished screen's result back to the screen that opened it. Every call passes the child activity's own intent as a third argument, which is always just the child's intent. The settings-confirmation test also never hands the finished settings screen back to the overview the normal way. It only fakes the overview's result callback. The tests should read as "this child returns to that parent", with no redundant intent argument, and every finished screen should be returned to its parent the same way, so the flows stay easy to follow and consistent.

Today each test hands back a result with returnResult(child, parent, child.getIntent()). The third argument is always the intent the child was started with, so it adds nothing. I want a two-argument form, returnResult(child, parent), that takes the intent from the child itself. Then every call site in the overview test and the start test changes the same way. The helper probably lives in the shared test base, so its signature needs a look there. The three-argument form should only stay if some caller really passes a different intent.

The settings flow is the odd case. The confirm screen finishes and is returned to settings. Then settings is asserted finishing, and the overview gets its result only through shadowOf(overview).callOnActivityResult(5, ...). I want settings returned to the overview with returnResult(settings, overview) like every other child, so the parent sees the normal hand-back. The manual callback still has to stay. As the comment explains, Robolectric keeps one request code per intent filter. The confirm screen is the same class as settings, and its start took the overview's code, so the overview's own code for the steps screen, 5, still needs the explicit call. I'm rewording the comment slightly so it reads plainly and says that.

The shared test case has an account(email) helper that wraps loggedInAccount and sets dateOfBirth, length and weight. mnbAccount builds on it, and the start test calls it directly. I'm dropping the helper and using loggedInAccount everywhere. Whether the tests still need that profile, or loggedInAccount already provides something close enough, needs checking. The intro test, for example, works with a 180 length and measurements. Once the start test no longer references it, the unused NewsMessageActivity import there can go as well.

These are test-only changes, so the tests themselves are the check. Every flow should still reach the same pages: "Week 1", the note texts, "Doel bereikt op", "Je hebt geen doel.", and "2 van de 3 stapjes gekozen". The server-state assertions should hold unchanged. The onboarding chain should still end at MyNewBalanceOnboardingActivity, and the cancelled request should still lead to MyFoodDiaryActivity.